The comic reading settings dialog still calls the old device and screen-size helpers. Those APIs are being replaced across the comic dialogs, so this dialog no longer matches them. It needs to move to the current helpers. Tablet sizing and the half-screen peek height must behave as before.

Right now ComicReadingSettingDialog imports DeviceUtils from the ilisten base utils package. It calls DeviceUtils.isTablet(context) in onCreate to decide whether to apply a custom window width. In updatePeekHeight it sets the sheet's peek height to half of DensityUtils.screenSize(context).y. The other comic dialogs are moving to app.common.util.DeviceUtils with isPad, and to DensityUtils.getScreenSize(context). This dialog has to follow or it falls out of step with them.

The change is a rename in three places. I import DeviceUtils from app.common.util and call isPad instead of isTablet. The peek height reads getScreenSize(context).y, still multiplied by 0.5 and truncated with toInt. Nothing else in the dialog's logic needs to move. It is worth checking that isPad gives the same answer isTablet did on borderline devices, because that decides whether the custom width branch runs. It is also worth checking whether getScreenSize measures the full screen or the window, since multi-window mode could change the peek height. A test should confirm that a tablet gets the custom width and that a phone's peek height is half the reported screen height.